Ability cooldowns are kept as absolute server tick numbers in static maps that outlive a server. When one server stops and another starts in the same process, stale end ticks carry over. Players can then be locked out of abilities for far too long. Each new server should start with clean cooldowns.

CrystalStaffStunAbility keeps a `cooldownEndTick` map from player UUID to the tick the cooldown ends. Its registration method hooks `tickServer` into END_SERVER_TICK. The map is static, so it survives a server stop. That happens, for example, when a singleplayer player leaves a world and opens another without restarting the game. The next server counts ticks from 0 again. An entry stored near tick 500000 would then read as a huge remaining cooldown. Removing expired entries lazily doesn't help, because stale entries don't look expired until the new server's ticks pass them.

The fix I'm choosing is to clear the map on SERVER_STOPPED, registered next to the tick handler. I'm not rebasing the stored ticks or switching to relative durations, because cooldowns don't need to survive a server stop. The other cooldown holders (Thor's Wrath, Phoenix Bow, Ancient Trident, Danzleif Tyrfing, Griffin Spear) get the same clear in a static block. A test should start a cooldown, fire SERVER_STOPPED, and confirm zero remaining ticks on the next server.